The shared text-change watcher used across the account screens has the opaque class name `k_2`. That makes call sites like the phone and contact fields in `EditAddressActivity` hard to read and hard to search for. Give the class a descriptive name everywhere it is used, with no change in behaviour.

In `EditAddressActivity`, one `k_2` instance is built with `this` and the integer 12. It is attached to both `phoneInput.editText` and `contactInput.edit`, so an edit in either field goes through the same watcher. The same class appears in many other screens, each with its own integer: 22 for SetPwd, 13 through 16 for the input widgets, and 24 through 26 and 8 and 9 for the verify and binding screens. The integer probably selects which owner callback runs. The name `k_2` says nothing about that role. I'm renaming it to `MultiTextWatcher` in `com.google.android.material.search`, which keeps the package and every constructor argument as they are.

Renaming is safer than splitting the class into one watcher per screen. That would touch the dispatch logic, and this task only asks for readability. Every importer has to move together, or the build breaks. That covers these activities and the input widgets, plus whatever other files still reference `k_2`, which I'll find with a search. The class file itself also needs renaming, and it still needs a look for any reflective or string references. A test, or at least a clean build, should show that editing either the phone or the contact field still triggers the same handling.